Clicking near a polyline often selects or splits the wrong segment. The nearest-segment search measures distance to each segment's infinite line, so a faraway segment whose extension passes the click can win. A click exactly on a vertex also yields an invalid projection. Picking should choose the segment actually closest to the click and handle vertex clicks cleanly.

The segment search in GeometryUtil builds a SerializableLine for each consecutive pair of points and compares ptLineDist(click). That is distance to the infinite line through the two points, so a short segment far away can report near-zero distance when its extension passes the click. Switching both calls to ptSegDist clamps to the endpoints, which is what "closest segment" means. I keep the strict less-than comparison so ties still go to the earliest segment, and I keep the requirement of at least two points.

Further down, the projection length px is computed as pMax * cos(asin(dist / pMax)). When the point coincides with left, pMax is 0, dist / pMax is NaN, and so t becomes NaN. Guarding pMax == 0 to give px = 0 fixes this without changing the formula for other cases. Tests should check a click near one segment's extension but far from it, and a click exactly on a vertex.